SettingsServiceFactory and its sibling factories are typed against the unclear interfaces ny.c_2 and oz.a_2 rather than the standard dependency-injection types. They should use Dagger's factory contract and the standard javax.inject provider type, so they read and compose like ordinary injection code.

Today SettingsServiceFactory implements ny.c_2 and holds an oz.a_2<GameSettings>, which its constructor takes and stores. Its comment says it builds a new SetSelectedSongUseCase on every get() and needs only GameSettings. The names ny.c_2 and oz.a_2 say nothing about their role. Structurally they behave like a factory interface and a provider interface. The other factories in the module use the same pair, so this is not a one-class problem. I am retyping the class to implement dagger.internal.Factory and to hold a javax.inject.Provider<GameSettings>. I keep the field name, the constructor shape and the get() behaviour as they are.

Wrapping or adapting the old types would leave two parallel abstractions in place. A straight swap is cleaner, and the sibling factories are being retyped the same way. Callers that construct SettingsServiceFactory with an oz.a_2 must now pass a javax.inject.Provider. Those call sites, and any remaining imports of ny or oz, still need a look. A test should check that get() still returns a fresh SetSelectedSongUseCase on each call, built from the GameSettings the provider supplies.